The in-progress attachment view for the user's own chat messages no longer builds. Its included layout's view ids have been renamed, so the generated binding fields it uses no longer exist. The chat model's retry-transcode flag is also now exposed under a different property name. The view should compile again and behave exactly as before. That covers the retry and cancel clicks, the sending, failed and under-review states, the progress bar rules, thumbnail loading and the "Downloading" state for image previews. Other views in the app are being moved onto the same renamed layouts and theme API at the same time.

SelfAttachmentInProgressView reaches into its included layout through binding.includedBinding using the old field names. These are retryText, cancelIcon, thumbnailContainer, thumbnailOverlay, progressBar, statusText, videoIcon and downloadingGroup. With the layout ids renamed, the generated binding now exposes different names. The field that was retryText is labelTwo, cancelIcon is imageView, thumbnailContainer is contentLayout and thumbnailOverlay is innerLayout. progressBar is progressOne, statusText is titleText, videoIcon is iconImage and downloadingGroup is progressTwo. The guideline keeps its name. In onClick the retry path also writes chat.retryTranscode, which has to become chat.isRetryTranscode to match how the model now exposes that boolean.

I could put the old ids back in the XML or add alias getters on the view. However, other views are being pointed at the same new generic names, as CommentCardView's getters show. Restoring old ids would undo that move, and aliases would leave two names for every view. So I'll rename the references one for one and keep every call, value and branch the same. That includes the 0.50 guideline percent, the 8dp padding, the 3/4 width, the 12sp failure text and the 66dp thumbnail sizes.

The mapping has to be exact, because several targets now have vague names. labelTwo is the retry label, so it gets the click listener in init and is cleared of it for the upload-limit and unsupported-file cases. imageView is the cancel icon that opens showCancelDialog and is tinted with alertText under review. titleText carries the status string and its colour. progressOne is the bar whose progress is held at 90 when uploadPercent is at least 90 and isUploadedToBucket is set. It shows the real percent from 5 upward and is indeterminate below that. iconImage takes the document icon and every Glide target, including the GIF and image fallbacks in the error callbacks. contentLayout is the ConstraintLayout that showDownloading clones and applies to. If I swapped two of these, the build would still succeed but the wrong view would react, so I'll check each one against the layout.

There are a few edge cases. onClick compares v against the binding fields, so both sides must name the same views or clicks quietly do nothing. In the under-review branch the retry label is hidden and still recoloured. That ordering stays as it is. showDownloading still connects ViewIds.statusLayout and ViewIds.thumbnailLayout in the ConstraintSet. Those are plain id constants, not binding fields, and I still need to check that those ids exist in the renamed layout. If they don't, connect would point at views that aren't there. progressTwo used to be called a group, so I should confirm that setting its visibility still shows the right set of views.

Beyond this file, the model's property rename affects every caller of retryTranscode. Other views, such as ChatLocationView and CommentCardView, are being updated the same way, as is ShareFragment with its fuller Glide imports and interface getters. Any other place that still uses the old binding names for this included layout will need the same treatment.

Tests should lock in the behaviour, not the names. When the network is connected, tapping the retry label should set transcodeStatus to "INPROGRESS", set isRetryTranscode to true and post ShowRetryUploadPost. When offline it should leave the chat unchanged. Tapping the cancel icon should open the cancel dialog. The progress rules should be checked at 97 with and without isUploadedToBucket, and below 5. For an image_preview attachment, showDownloading should make the icon, the downloading indicator, the cancel icon and the status visible. It should hide the overlay, the retry label and the progress bar, and the status should read "Downloading".